The item-click handlers in the list fragments name the clicked row with unclear, numbered names like mangTalentBean2 and mangeTalentBean1. In TurnoverFollowFragment the name doesn't even match the TurnoverBean type. Rename these locals so each handler reads clearly and consistently, with no change in behaviour.

In TurnoverFollowFragment the click listener casts parent.getItemAtPosition(position) to TurnoverBean.DataBean but stores it in mangTalentBean2. That name looks misspelled, suggests a talent bean rather than a turnover row, and carries a meaningless numeric suffix. MangeAllFragment has the same pattern with mangeTalentBean1. The name misleads anyone reading the deid null check or the intent extras. A neutral name, dataBean, matches the nested DataBean type and reads the same in every fragment, so I'm using that rather than a per-screen name like turnoverItem.

This is a pure rename inside the anonymous listener. The null check on getDeid(), the "deid" extra, the start of TurnoverFollowActivity and the refresh toast all stay as they are. Every use of the variable in the handler must change together, or the code won't compile. Other list fragments probably share the pattern and are worth a look. The test is simply that tapping a row with and without a deid behaves as before.